Presenters that build DAOs rely on each view also implementing IDataManager. Nothing checks this until runtime, when a presenter is constructed or a fetch runs and throws ClassCastException. The requirement should instead be enforced when the code compiles, so a wrongly wired view cannot build.

SubjectListPresenter creates its VotingDao with `view as IDataManager` in a property initializer, so the cast runs while the presenter is being built. The doc comment is the only place that states the requirement. The same pattern repeats across the voting, sponsor, directory, lead, product, exhibitor, speaker and session presenters. Some cast in an initializer and some cast later inside a fetch, after `view!!`. Any view that forgets the interface compiles fine and fails at runtime.

The fix is to make the requirement part of the types and drop the casts. Each presenter then passes `view` straight to the DAO, and the warning comments and the IDataManager imports go away. For that to compile, the contract View interfaces probably need to extend IDataManager, or the DAO constructors need to accept those views; I still need to check which fits. A check should confirm that every presenter compiles without a cast and that a view missing the interface is rejected at build time.